The instrumenters that add fields to Akka and Scala classes pass raw JVM access-flag integers (18, 26, 66, 0) to the helpers for adding fields and Scala vars. Sometimes a comment explains the number, sometimes nothing does. The intent is hard to read and easy to get wrong. Field access modifiers should be written in a readable, self-describing way at every call site, with no change in the bytecode the instrumenters produce.

Right now addFields and addScalaVarFieldsAndMethods take an int of access flags, and each caller writes a magic number. In the PhasedFusingActorMaterializerInstrumenter, ISLAND_TRACKING and GRAPH_STAGE_ISLAND both get 18, explained only by a loose comment above the builder ("18 = private final"). PromiseInstrumenter uses 18, 26 and 66 with inline comments, and MessageBufferInstrumenter passes 0 with no comment at all. Those comments can drift from the values, and a reader has to do the flag arithmetic to check them: 18 is private plus final, 26 adds static, 66 is private plus volatile. I would rather have named values in Helpers. A nested Access type offering DEFAULT, PRIVATE_FINAL, PRIVATE_STATIC_FINAL and PRIVATE_VOLATILE fits, and the helper signatures accept it. Sprinkling constants from the bytecode library's Opcodes at each site would also work, but it still leaves raw ints flowing through the API and does nothing to stop nonsense combinations.

Each named value has to map to exactly the integer it replaces, so the generated fields come out the same as before. In this file I switch both call sites to Access.PRIVATE_FINAL and drop the now-redundant comment. Every other caller of these helpers needs updating too, including ones in files I haven't touched yet, and the helpers probably need to turn the value back into an int where they call visitField. While I'm in PromiseInstrumenter I'll also fix the misspelled DISPATCH_OR_ADD_CALLBACKS_METOD. A test should check that each Access value yields the expected flag integer.